The view-binding class for the video history screen in the user module points at its layout and view IDs through the names `R$id` and `R$layout`. The sibling binding classes do the same. It is unclear where those names are supposed to come from, and they do not resolve as ordinary resource references, so the module does not build cleanly. Every binding class should reach its layout and view IDs through the module's normal `R` resource class, using the usual `R.layout` and `R.id` form. Inflating and binding must behave exactly as before.

Right now `ActVideoHistoryBinding` imports `com.fennelin.user.R$id` and `com.fennelin.user.R$layout` as if they were separate top-level classes. It inflates `R$layout.act_video_history` detached from the parent and then adds it with `addView` when `attachToParent` is set. `bind` runs a labelled `missingId` block that looks up eleven views in order: `btn_menu_delete`, `btn_menu_select_all`, `edit_vp`, `h1`, `lv_history`, `open_book_store`, `remove_menu_cancle`, `tilte_view`, `tv_empty`, `tv_num_delete_menu_collect` and `v_empty`. The block breaks out with `id` set to the first view it cannot find.

The trouble is the names themselves. It is unclear what `R$id` and `R$layout` are meant to refer to, and Java source written against the module's resources normally goes through a single `R` class with nested `id`, `layout`, `color`, `drawable` and `dimen` classes. I want one `R` class in `com.fennelin.user` that holds those nested classes. The bindings should import only `R` and use `R.layout.…` and `R.id.…`.

I could instead declare top-level classes that are literally named `R$id` and `R$layout`, since `$` is legal in an identifier. That would work against the usual convention. The resource types would be split across several top-level classes, and any other code that already writes `R.id` or `R.drawable` would still fail to resolve. One `R` holder keeps everything in one place and matches how the rest of the project is likely to refer to resources. The same rewrite is needed in `ActivityCollectRefreshViewBinding`, `CollectEmptyViewBinding` and probably other binding classes in the module.

The numeric values need the most care. They must match the compiled resource table exactly. A wrong number would not fail to compile; it would make a lookup miss or silently return a different view or drawable. Field names also have to equal the resource names, including oddities like `tilte_view`, `remove_menu_cancle`, `recyclerView` and `smartRefreshLayout`, so I must not tidy their spelling. I still need to check that the `R.id` class defines every ID these bindings use, such as `btn_menu_delete`, `lv_history` and `v_empty`. I also need to check that `R.layout` defines `act_video_history`, `activity_collect_refresh_view` and `collect_empty_view`. The lookup order inside `bind` stays the same, so the view named when one is missing does not change.

The first test is that the module compiles with no remaining references to `R$id` or `R$layout`. Beyond that, a test should inflate `ActVideoHistoryBinding` against the real layout and confirm that every field is populated. A second test should bind a layout that lacks one of the IDs and check that the failure names that resource and not some other. That would catch a mistyped or mismatched ID value.